The game class uses opaque one- and two-letter field and method names such as "Q", "R", "a", "a_3", "g_5" and "aC". The test helpers reach into the game through reflection by those names. This makes the tests hard to read and the game code hard to maintain. The fields and methods are being given descriptive names, and the test harness needs to keep working once that happens. It should start the game, read the current screen and look up instance members as it does now.

The Game helper finds members of AppTHQindi by reflection, using string names. The startup wait polls "Q" until it is nonzero and "a" until it is non-null. screen() reads "R". The get and call helpers fall back to the MIDlet instance held in the static "a_3" whenever a member is not static. The waitUntil timeout message also reads "R" to report the screen. Meanwhile the game class is renaming its fields. The static "a" of type d becomes gameCanvas of type MainCanvas, and "a_3" becomes application. From the test usages, "Q" becomes lifecycleState and "R" is probably currentScreen. Reflection lookups are not checked at compile time. Any string left with an old name would throw NoSuchFieldException at run time, so the helper that reads it would break.

I am only replacing the strings with the new names. I keep the same reflection mechanism and leave the logic, the 10000 ms startup timeout and the message format unchanged. Switching to direct field access would bring in visibility changes I don't want. The instance fallback now uses "application", which the game declares as a static AppTHQindi. The individual tests change alongside in the same way, for example "g_5" to timeOnScreen and "aC" to chapter. I still need to confirm that the game really declares currentScreen under that exact name. A startup-based test such as PauseTest is not enough to show that every renamed lookup resolves, since the timeout message reads currentScreen only when a wait times out.